The helper classes that the my-reviews screen passes to the review detail view and posts after start have generic or misleading names. They say nothing about what they do, such as setting up the toolbar or listening for detail results. Rename them so each name states its job, with no change in behaviour.

In DCMyReviewsFragment, opening a review calls replaceFragment with DCReviewDetailFragment.newInstance, passing a MyReviewsDetailCallback along with the fragment itself. onStart posts a MyReviewsStartRunnable on the main looper after 500 ms, on every start. "StartRunnable" only says when the class runs, not what it does, and "DetailCallback" hides the fact that it is a listener for the detail screen. The sibling fragments have the same problem. The drafts fragment uses DraftsEventObserver and DraftsToolbarSetup, and the invite fragment uses ToolbarSetupRunnable. A name that is the same across screens is easy to mix up.

I am renaming rather than merging these into one shared toolbar helper. Each fragment probably sets up its own title and toolbar, and this task is only about naming. The new names are ReviewDetailListener and MyReviewsToolbarRunnable. The class declarations, and any other reference to the old names, still need a look so that everything compiles. The constructor arguments, the 500 ms delay and the main looper stay the same. A test only needs to confirm that behaviour is unchanged: the toolbar runnable still fires after start, and detail callbacks still reach this fragment.